The catalog plant page (the screen that opens when you tap a plant in the catalog) no longer matches the rest of the app. It still points at the catalog classes' old location and at the old name of the care-task repeat setup. Its action bar call is unclear and does not give the usual back arrow. As a result the screen cannot be built or opened. Tapping a catalog row should open the plant's page with a working up arrow, and pressing plus there should add the plant with its watering and top-dressing reminders, as before.

PlantInfoActivity imports PlantDetail and PlantLoader from ru.selvivik.FlowerHelper.model.catalog. The catalog detail class now lives in ru.selvivik.FlowerHelper.catalog, and the new test imports PlantLoader from there too. The activity also builds its care tasks by calling setRepetition on CareTask in three places: once for the watering task, and once in each branch of the top-dressing setup. SpeciesInfoActivity is moving to setRepeatSchedule with the same leading true flag, so the method is probably renamed on CareTask. The old call here would then stop compiling. Finally, the toolbar setup calls actionBar.t(true). That name is unclear and is not a normal ActionBar method. The surrounding code only enables the home button when an action bar exists, so setDisplayHomeAsUpEnabled(true) is clearly what is meant.

The fix is a straight rename in each place. I'll point the imports at the catalog package and call setRepeatSchedule with exactly the arguments that setRepetition got: true, beginRest, endRest, settings.fontSize and settings.fontStyle. I'll replace the unclear call with setDisplayHomeAsUpEnabled(true) inside the existing null check. I could keep an old-named alias on CareTask instead, but that would leave two names for one behaviour. SpeciesInfoActivity already uses the new name, so that doesn't fit.

Both top-dressing branches need the rename, not just one. One branch sets last and next dates from computeReminderTime. The other uses the current calendar time and computeNextDate. Each must keep its own date logic, so only the method name changes. Rest unit and frequency stay "day" and 0 there, and "week" and 1 for watering. Other callers of setRepetition elsewhere in the project still need a look.

The test should open MainActivity and show the catalog. It should tap the "Алоэ" row and check that PlantInfoActivity is the started screen. Then it presses plus and reads MyTasks from the DBOMP database to confirm that the plant and its care tasks were stored with sensible dates.